Today an uncaught exception simply kills the app, and the user is left with the system crash dialog or a dead process. Instead, an unexpected crash should bring the app back up at the welcome screen, so users can keep using the store without relaunching it by hand.

At present BTGApplication.onCreate calls super.onCreate, adds the Logger adapter, then reads string resources such as schemePath and mainAddress. Nothing is registered for uncaught exceptions, so any crash falls through to the platform default handler. The right place to hook in is this onCreate, immediately after logging is set up. That gives the handler the Logger to record the failure, and it is installed before the rest of initialization, so a crash while reading config is also caught.

I'm putting the handler in a singleton CrashHandler in the util package, initialized with the application context, rather than inlining Thread.setDefaultUncaughtExceptionHandler in the Application class. That keeps the restart logic, which means relaunching the welcome activity and killing the process, out of startup code. The handler should probably keep the previous default handler as a fallback. It also has to avoid a restart loop if the welcome screen itself crashes. A test should confirm that a thrown exception relaunches the welcome activity.